The room methods in SocketContext take a varargs parameter called `roids`. The name is an unclear abbreviation, and it does not match the `roomId` loop variable. Together with related parameter names elsewhere that read misleadingly, it makes the room join and leave code harder to read. The names should clearly say they hold room ids, with behavior unchanged.

SocketContext.enter and leave both accept `Long... roids`. Each loops over it with a variable named `roomId`, looks up `allRoomMap`, and either collects new ids or removes the client from the room's list. The parameter name is a cryptic contraction that a reader has to decode. Renaming it to `roomIds` matches the loop variable. This is a pure rename inside each method: the synchronized signatures, the varargs type and the lookup and removal logic all stay as they are. Because Java callers bind varargs positionally, no call site has to change.

This is part of a wider naming cleanup. The ISocketClient interface moves to names like `roomId`, `ackTimeout` and `serverMsgId`/`clientMsgId`, and IdWorker stops reusing `workerIdStr` for unrelated values. A test only needs to confirm that enter still reports rooms it had no entry for and that leave still removes the client. The existing behavior coverage suffices.